The camera state indicator view no longer builds against the reworked camera-state APIs. The wide and tele state sources, the capture-state source and the rotation helper now have different access forms and signatures. The view must compile again and keep its behaviour: following wide/tele state, detecting DSO raw stacking, and starting or stopping the rotation when made visible or hidden.

Today CameraStateView reads `CameraStateWsResponseHandler.wideCameraState` and `teleCameraState` as properties typed `MediatorLiveData<CameraState>`, calls `CameraStateManager.captureStateLiveData().value?.isRawTaking()`, and calls `startRotation(animate = false)` from `setStateVisible`. The surrounding APIs have moved. The state sources are now reached through `getWideCameraState()` and `getTeleCameraState()` and carry nullable values. Capture state comes from `getCaptureStateLiveData()`, and `isRawTaking` is a property. The same migration appears in ParamSliderLayout and TechniqueParamPopup, which also switch to `getCaptureStateLiveData()` and property accessors.

I'll follow the new shapes rather than add adapters. I'm changing the lazy `cameraLiveData` type to `MediatorLiveData<CameraState?>?` so it matches the handler. `onCameraState` already receives `cameraState?.value`, so a null state was already possible and needs no new handling. The DSO check keeps its logic: the shooting type is DSO and raw taking equals true. `startRotation` now takes a Long, and I'm passing 2000L; I still need to confirm what that argument means in the rotation helper and whether it keeps the old no-animation start. A quick test should check that Guide and General get no state source, that Wide and Tele bind to the right one, and that hiding the view stops the rotation.